Several branches of the dispatch in NetExecutorLambda0 bind their casted arguments to local names that do not match what they hold. Examples are "condition" for a WorkForegroundRunnable, a ConstraintTrackingWorker and a ProtectionCallback, "transportRuntime" for a JobInfoSchedulerService, "custom" for a Typeface, and names with stray trailing underscores. One branch also keeps a pointless local, and one line has trailing whitespace. This makes the dispatcher hard to read and review. Each local should say what it is. Behaviour must stay exactly the same.

NetExecutorLambda0 picks a branch by index. Each branch casts f0 and f1 to concrete types and hands them to a callback or helper. Branch 2 delivers a Typeface through onFontRetrieved. Branch 5 passes a ProfileInstallerInitializer and a Context on. Branch 6 notifies the invalidation tracker with a copied table array. Branch 7 runs a Runnable and, in a finally block, calls scheduleNext on a TransactionExecutor. Branches 10 and 11 forward to helpers on WorkForegroundRunnable and ConstraintTrackingWorker. Branch 12 calls jobFinished with false. Branch 14 and the else branch forward to ProtectionManager helpers. The logic is fine. The names are not.

Most of the naming looks copied from one branch to the next. "condition" appears in four branches, and none of them holds a condition. "transportRuntime" holds a JobInfoSchedulerService. "custom" holds a Typeface. "init" is a truncated initializer. "client_", "runnable_" and "readExecutor_" carry trailing underscores, which suggests a clash that does not exist, since each branch is its own block. I'll name each local after its type or role: typeface, initializer, client, runnable, executor, foregroundRunnable, worker, service and callback. Because every `when` arm has its own scope, I can reuse names like callback in several branches without conflict. The cast targets and call targets stay exactly as they are.

I considered a bigger cleanup, such as inlining every cast straight into the call the way branch 9 and branch 13 already do. That would shorten things but mixes two styles of change. Named locals also keep the cast and its meaning readable in the longer branches, such as the try/finally in branch 7. So I'll keep the local-per-argument pattern and only fix the names. The one exception is branch 14. There, "result" is just f1 with no cast, so the local adds nothing, and I'll pass f1 directly. The backtick-quoted helper names on ProfileInstallerInitializer, WorkForegroundRunnable, ConstraintTrackingWorker and ProtectionManager are unclear, but callers elsewhere may depend on them, so I leave them alone. I'll also drop the trailing space after the jobFinished call.

On edge cases: renaming locals can't change evaluation order, but I need to keep each cast where it is. A ClassCastException should still come from the same argument in the same branch. Branch 14 passing f1 uncast behaves the same as assigning it to an untyped val first. In branch 6 the spread over tables.copyOf() stays, so the comment about leaving the caller's array untouched still holds. In branch 7 the finally block still runs scheduleNext even if the runnable throws. The comment in branch 12 about false meaning "finished, do not reschedule" stays accurate.

Nothing outside this class should need to change. These are method-local names and can't be referenced elsewhere. I'd still probably grep to make sure no comment or doc points at the old local names.

For tests, the point is that behaviour is unchanged. I'd want tests that exercise branches 6, 7 and 12 through their constructor index with fakes. Branch 6 should leave the original tables array unmodified. Branch 7 should call scheduleNext even when the runnable throws. Branch 12 should call jobFinished with the given parameters and false. If those pass before and after, the renames are safe.